The session classes use misleading names. The failed-login counter is exposed as a "status code", the user identifier as a "session id", and the login flag as "enabled". This makes the gesture-login and password-login screens hard to read. It has probably already led to the wrong value being passed as the user id to the login tracker. The accessors should be renamed to say what they hold. Behaviour must stay the same, except that tracking should receive the actual user id.

In the gesture login screen, the failure callback reads `SessionState.getStatusCode()` from the dict package and compares it against 5, 2 and 4. It uses that value to choose between the "请输入正确的手势密码" message and the "今日还可输入%s次" message, and shows `5 - count` as the remaining tries. That number is clearly a login failure count. The success callback calls `UserTracker.onUserLogin` with `getSessionId()` from the manager-package `SessionState`. The dict-package session class compares that same value under the field name `lastSessionKey` to detect a session change. It is probably the user id under a misleading name. I'm renaming the fields and accessors to `loginFailCount`, `loggedIn` and `userId` rather than adding wrapper methods beside the old ones. That leaves one name per concept, and the compiler will show every caller that still uses an old name.

The comparisons and message strings in this screen stay exactly as they are. Only the accessor names change, so the thresholds behave as before. The same renames have to be applied in the password login screen and in the mine fragment, which reads `isEnabled` on the dict-package `SessionState` plus several other misnamed getters on the manager-package `SessionState`. The code that sets the fail count and the user id from the login response still needs a check for consistency. A test should confirm that fail counts of 0, 2 and 4 produce the same messages as before, and that the tracker receives the user id.